On the home screen, when the user is not logged in, pulling to refresh or opening the screen leaves the refresh spinner running and the loading view showing indefinitely. The logged-out state should settle cleanly into the login prompt with no lingering refresh or loading indicators.

In `loadData()`, the logged-in branch asks for statistics, panels and the class list. The responses from those requests are probably what end the pull-to-refresh on `mSmartRefreshLayout` and dismiss the loading view. The logged-out branch sends no request. It only hides `panel_viewpager` and sets the hint and login texts on `mRemindHintTV` and `mLoginOrLoadTV`. Because no request goes out, nothing ever finishes the refresh or hides the loading view, so both stay on screen.

I'll fix this inside the logged-out branch itself by calling `mSmartRefreshLayout.finishRefresh()` and `hideErrorView()` right after the texts are set. Making up a fake callback would only add indirection. I should check that `hideErrorView()` really clears the loading state, which seems to be what the name means here. A test should cover two cases: a logged-out refresh stops the spinner, and a logged-out first load shows the login prompt without the loading view.